Dragging an onset on its lane in a note track has no clean edit lifecycle. A value drag should begin, update while the pointer moves, and end as one edit of the marker's value. Cancelling the drag midway should restore the value the edit started with.

NoteTrackBase already has the marker operations of the view: addMarker, addMarkerAt and removeMarker. A value drag on a lane would call these directly in the right order. Nothing remembers the value the drag started from, so an abort cannot put it back. I want a small set of methods that wrap this order. The start method remembers the value, calls addMarker to begin the edit of the marker's handle, and sets the value with addMarkerAt. Updates only call addMarkerAt. Finishing calls removeMarker to end the edit. Aborting writes back the remembered value first, then ends the edit the same way.

I store the start value as a double with NaN meaning "no edit in progress". An abort without a started edit then skips the restore but still calls removeMarker. Both finish and abort reset the field to NaN, so a stale value can't leak into the next drag. Only one start value is kept, so this probably assumes one value edit at a time per track.

The lane drag handler probably needs to switch to these calls; that still needs a look. A test should pin down two things. Start, update and abort should leave the marker at its start value. Start, update and finish should leave it at the updated value.